The contact search results screen misbehaves. While more pages remain, refreshing marks the list as fully loaded, so paging stops too early. When the server returns a response with no contact list, the screen can crash. Paging should continue until results run out, and empty responses should be handled without failing.

In onRefersh the check calls listView.loadAll() when hasMore is true. That is backwards. The footer flips to "all loaded" exactly when further pages exist, and it stays in a loading state when nothing is left. Inverting the condition to !hasMore matches the intent, which is to show the end state only once the last short page has cleared hasMore. The rest of the method, the isRun guard that starts a request, stays as it is.

In both response handlers, the paging append and the 1475 replace path, showList.addAll is passed listModel.getContactForDetailListModelList() directly. addAll on a null collection throws, so a response without that list crashes. I can guard each call with a null check and still run adapter.notifyDataSetChanged(). In the replace path, showList.clear() already runs before the guard, so a null result correctly empties the list. Code further down in those handlers may also dereference the list, for example to compare its size with pageSize, and that probably needs a look too. Tests should cover refresh with hasMore true and false, and both handlers receiving a null list.